The code base is full of redundant casts, and lint and the IDE flag them all. There are casts to View on findViewById and inflate results, casts of list elements to the type the list already holds, and casts of getRefreshableView() to ListView. The friend-finding fragment also imports RankListItem only to cast with it. The noise buries real warnings and makes simple lookups harder to read. These casts and any imports that exist only for them should go. Behaviour must stay exactly the same, and the project must still compile without new warnings.

In the find-friend fragment, the click handler reads is_friend and user_id_other from the adapter's data. It casts every element from getFriendList() to WhoAddItem and every element from getLearnCircleFriendList() to RankListItem. Each access indexes at position - 1, because position 0 is not a data row. The WhoAddItem case also checks user_info for null before reading it. Elsewhere, horizontal_line is fetched with an explicit (View) cast, even though findViewById already returns a View. None of these casts change anything at runtime. They only trigger redundant-cast inspections and make long conditions harder to scan.

The list casts can only be dropped if the adapter accessors are already typed. getFriendList() probably returns a List<WhoAddItem> and getLearnCircleFriendList() a List<RankListItem>. I'll confirm that in the adapter before touching the call sites, because with raw lists, removing the casts would stop the code compiling. Once the RankListItem cast is gone, that import has no other use in the fragment, so it goes too. WhoAddItem stays imported if anything else still names it, which I still need to check.

I considered also pulling get(position - 1) into a local variable, since the same element is fetched three times. That would be a real refactor, though. It would change how the null check and the guards around it read, and this pass is meant to be purely mechanical so it is easy to review. So I'll keep every expression and guard the same and only strip the casts. The indexing, the guards before each branch, and the null check on user_info all stay as they are.

The same kind of cleanup applies to the other classes that cast findViewById, inflate, or getRefreshableView() results. That includes adapters, tab indicators, the player fragment and the learn-circle fragment, where getRefreshableView() is cast to ListView. Those casts are only redundant if the pull-to-refresh view's type parameter is ListView, which I'll confirm. No new test logic is needed, because behaviour cannot change. The checks that matter are that the project compiles, that the redundant-cast and unused-import warnings for these sites are gone, and that clicking rows in both friend list modes still opens the right user with the right friend state.